The price input fields on the ceilings screen call their text field and keyboard settings through unclear short names such as `l2_2.b`, `y_2.b.d()` and `r_2.b.d()`. Nobody can tell at a glance what widget is drawn or what keyboard appears. The code should use the readable Compose APIs so it can be maintained, with the same behaviour.

Today `PriceInputField.renderPriceField` passes a focus-requester modifier, the price state, a label and a leading icon to `l2_2.b`. It also builds `KeyboardOptions` from `y_2.b.d()` and `r_2.b.d()`. The names say nothing about intent. Those calls are probably the material outlined text field and the number keyboard type with the "next" IME action. The comment says edits go through `PriceTextChangedHandler`, which rejects text that doesn't parse as a number, and a numeric keyboard with a move to the next field fits that.

I'll switch to `OutlinedTextField`, `KeyboardType.Number` and `ImeAction.Next`, and keep every argument as it is: the modifier, the value, the label and icon lambdas. `SecondPriceInputField` uses the same three calls, so I'll change it the same way. I also need to check the remaining imports of `m0`/`r2` elsewhere. I should confirm the old calls really resolved to these values, because a wrong guess would silently change the keyboard or the IME action. A UI test should check that the field shows a number keyboard, that IME Next moves focus, and that non-numeric input is still rejected.